The API error type resolves localized messages and builds form-field error text through helpers with unclear names, pulled in from unrelated Firebase and Glance protobuf packages, which ties the common module to them. Messages should come from the app's own resource-string abstraction. Callers holding the newer resource resolver should get display text directly. Field-error text should be plainly readable, with or without field names.

Right now `displayText(CommonMarker)` resolves `messageRes` through `b_2.M(it, resourceResolver)`, imported from a Firebase package, and the field-error subclass builds `messageText` and `messageTextWithField` through `E0_2.v(errors, false/true)` from a Glance protobuf package. What those helpers actually do is unclear. The only documented difference is that the boolean separates the two texts. I want the common errors code to depend only on our own utilities. I'll cast the resolver to `ResourceStringProvider` and call `getString`, the same thing the string validator is moving to. I'll also add a `displayText` overload that takes a `ResourceResolver` directly, since the cart view model now holds one and shouldn't need a cast. The null `messageRes` path must still skip the lookup entirely.

For field errors, `messageText` becomes the `errorMessage` values joined with newlines. `messageTextWithField` prefixes each line with "fieldName: ". An empty list yields an empty string. The cast in the `CommonMarker` overload throws if a caller passes a marker that isn't a `ResourceStringProvider`, so I still need to check the call sites. Tests should pin down the exact joined formats for one and several errors, confirm that a null `messageRes` falls through to `messageText`, and confirm that both overloads resolve the same resource id to the same string.